Group storage is reached inconsistently: chat code goes through several different context accessors, none of which hands out the handler-based group cache that the other chat stores resemble. Wanted: one shared, lazily created group store on the app context, writing on the chat database thread like the smiley and vote stores.

AppContext already keeps chat stores as lazily created fields. CustomSmileCache, for example, is built once inside a synchronized getter and handed chatDbHandler(), which starts the chat write thread on first use. GroupCache takes a Handler too, and its writes such as deleteGroups post a Runnable to it. So the natural fit is a synchronized getGroupManager() that builds a GroupCache on chatDbHandler() the first time it is called. I prefer this over constructing a GroupCache at each call site, because a single instance keeps group writes on the same thread as the other chat stores and matches the pattern of its neighbours. The getter is synchronized on the same monitor as chatDbHandler(), and that lock is reentrant, so concurrent first calls still produce one instance.

Callers then need updating. GroupSearchImpl currently goes through getGroupService(). PushGroupMessage uses getGroupDb().saveGroup. GroupDataImpl calls insertGroup, queryGroups, queryGroup, queryGroupsOfDepartment, queryGroupsWithMembers and insertGroups. These should move to the GroupCache methods: saveGroup, getGroups, getGroup, getGroupsByOrg, getGroupsByType, replaceGroups and getGroupsByIds. Whether the old accessors still have other users needs a look. A test should check that repeated calls return the same instance, and that a saved group can be read back by cid once the handler has run.